The ad remote service interface still names its settings-manager return type for a preload service, which misdescribes what it returns. It also imports the object wrapper from a package the rest of the code is moving away from. Both should match the now-consistent naming so the binder contract reads correctly.

IAdRemoteService declares createPreloadService and createPreloadServiceWithVersion as returning PreloadServiceInterface. The proxy behind that object, MobileAdsSettingsProxy, talks to the IMobileAdsSettingManager descriptor. Its methods are being renamed to setAdapterCreator, initialize, setInitListener and runWhenReady, and it will implement AdsSettingManager. MobileAdsManager also casts the created object to AdsSettingManager. So the return types here have to become AdsSettingManager, or nothing compiles. ObjectWrapper is moving to garteto.wrapper, as the dynamite loader interfaces show and MobileAdsSettingsProxy already imports it from there, so the import changes with it.

I am keeping the method names createPreloadService and createPreloadServiceWithVersion. Renaming them too would probably touch the stub and every caller, and the return type alone fixes the mismatch. The transaction codes and argument order must stay the same on both sides. Any implementation or stub of this interface still needs a look so that it returns the new type. A compile check, plus a test that the proxy still sends the same codes, should pin this down.